In the 余额宝 (Alipay YEB) input screen's click handler, the local strings that hold the total amount, yesterday's earnings, cumulative earnings and seven-day annualized rate are named with an "mOnt" prefix. That prefix makes them look like member fields, and its meaning is unclear. Readers can mistake them for state, which makes the method harder to follow. The locals should have plain, descriptive names. Behaviour must not change.

Inside the click handler, each EditText (mEtBalance, mEtYesterdayEarnings, mEtTotalEarnings, mEtSevenNh) is read, trimmed and checked with TextUtils.isEmpty. If a field is empty, a ToastUtils message is shown and the handler returns. Otherwise the four values go to AliPayYEBDetailActivity.start together with coverUrl. The values are stored in locals such as mOntTotalAmount and mOntRecentPnl. The "m" prefix is this class's convention for fields, as mEtBalance shows, so these locals look like fields even though they are not. The "Ont" part has no clear meaning. That is the only problem. The logic itself is fine.

I will rename the four locals to totalAmount, recentPnl, totalPnl and annualRate. Each name keeps the subject of its Chinese comment, and the comments stay as they are. I prefer this to promoting them to real fields, because the values only live for this one click and holding them as state would add lifetime concerns for no benefit. The names have to change in every use: the declaration, the isEmpty check and the argument to start. The argument order must stay exactly total amount, recent pnl, total pnl, annual rate, so that the detail screen gets the same values as before. No other file needs to change. There is nothing new to test. An existing check, or a quick manual run, should confirm that each empty field still shows its toast and that the detail screen shows the same four values.